On the custom drum machine, volumes set in the mixer do not last. After visiting Settings and returning, the custom machine loads again and the mixer levels appear to be lost. Levels set on the custom machine should be kept in that machine, the same way the editor keeps pad changes.

Right now `myMixer.finish()` only calls `super.finish()` and runs the exit animation. On a preset machine the levels stay in memory, and nothing reloads them. The custom machine (`patchNumber == 12`) probably gets rebuilt from its stored configuration when the drums screen resumes, for example after Settings. Any mixer change that was never written into that configuration is then overwritten. The editor avoids this because it stores its pad changes in the machine. The mixer should do the same.

I'll call `gen_config()` in `finish()`, only when `patchNumber` is 12, so preset machines behave as before. Saving on every slider move would do much more work. Skipping the reload on resume would probably break the editor's flow. So writing once when the mixer closes is the narrowest fix.

The test needs a stronger setup. It should select the custom machine through the editor first, then set the mixer levels and check that the mixer is finishing. Then it should open Settings from the menu, call `drums.onResume()` and run the serial tasks. Finally it taps pad 2 and checks that the tom still plays at 0.25 × 0.9 volume.